In the board write tests, the attach-file and cloud-disk toolbar buttons are pressed with a plain click helper. That does not match how a user actually presses these buttons, and it does not confirm that the press was accepted. The tests should press them the way a user does and fail clearly if the press is not handled.

Right now the two BoardTest cases press kb_ic_attach_file and kb_ic_clouddisk with AppDriver.click(write, id). Each case then assumes a chooser or a CloudDiskFileExplorer was started, reading it through getNextStartedActivityForResult or AppDriver.next. These toolbar icons probably respond to touch events rather than to a plain performClick. If so, a click can do nothing, and the test then fails later, at the point where it looks for the started activity, which hides the real cause. I'm switching both presses to AppDriver.touch on the found view. I'm not changing the helper itself, since other callers probably rely on click for ordinary buttons.

Touch returns a boolean, which I take to mean whether the event was handled. I'll wrap each call in assertTrue so a press that is not handled fails right at the button. The false argument is a second flag to the helper. I still need to check what it controls, but I'll pass it the same way at both call sites. After the press, the tests should still check the started chooser intent and the explorer activity exactly as they do now.